Code that only has a Context, especially callers written in Java, has no simple named entry point for our UI helpers: getting a colour, string or drawable from a resource, parsing a colour string, showing a toast, or opening the soft keyboard for a field. Such callers need one.

In this file the helpers are Kotlin extension functions on Context: color, string, drawable, toast and showSoftInput. toast keeps a single current toast in ToastHolder and builds it from the application context, so it never holds on to an activity. From Kotlin these read naturally. Callers that hold a plain Context, and probably Java code elsewhere, have to go through the generated file-level class, which is awkward. I am adding one object, ColorUtil, whose methods, apart from parseColor, take the Context as an ordinary argument and call the existing extensions. I am not copying their bodies, so the toast behaviour and the resource lookup stay in one place.

parseColor is a direct pass-through to android.graphics.Color.parseColor, so that import comes in. Bad input probably throws just as it does there. I still need to check that EditText is already imported here. Because the members lack @JvmStatic, Java callers reach them through INSTANCE. The callers that should move over to this object still need a look. A test should pin down that each method returns the same thing as the extension it wraps. It should also check that showToast cancels or replaces the earlier toast the way toast does.